On the wantlist screen with shake-to-pick enabled, the shake listener is started half a second after the screen resumes. If the screen is paused within that half second, the listener still starts afterwards. It stays registered with the sensor service while the screen is in the background and keeps reacting to shakes. A pause should always leave no shake listener behind, however soon it comes after a resume.

Right now onResume, when shakeEnabled is set, posts a Runnable with postDelayed on a fresh anonymous `new Handler()`. That Runnable builds the ShakeDetector and starts it. onPause stops the detector and unregisters it from sensorManager inside a try block, because shakeDetector may still be null. The gap is ordering. If onPause runs before the delayed Runnable fires, the teardown finds nothing to stop. The Runnable then fires later and registers a listener on a paused fragment. Nothing can cancel it, because the Handler was never kept. I'll hold one Handler in a field, bound explicitly to the main Looper. onResume posts to it, and onPause calls removeCallbacksAndMessages(null) before the existing teardown. That drops any start still pending. I could have added an "is resumed" flag for the Runnable to check, but cancelling the posted work is simpler and leaves no stray work queued. The try block stays, since shakeDetector can still be null when the pause comes early.

The test should go through resume, pause, resume, pause in quick succession. It should make sure an accelerometer sensor exists so the detector could really register. Then it advances the main looper past the delay and asserts that the SensorManager has no listeners.